On the return-request form, picking a cargo option does not reliably show the chosen cargo in its own field. The selection text can end up in the wrong place and disturb the layout around the total. The picked cargo should appear in the selected-cargo field, and the total value should stay next to its label, so users can check their choice before saving.

In `CreateReturnRequestBinding`, `getTvSelectedCargo()` returns `infoText`. That is probably not the `tv_selected_cargo` view. Its neighbours follow the same odd pattern: `getLlCargoSelection()` returns `llNoData` and `getTvStoreName()` returns `messageText`, so these field names are unclear. When the fragment writes the picked cargo name through that getter, the text most likely lands on some other TextView, possibly one in the total area. The smallest fix is to have `getTvSelectedCargo()` look up `R.id.tv_selected_cargo` from `getRoot()`, which needs the `R` import. I am not renaming or rewiring the other getters here. Their mappings still need a look, but changing them all at once risks breaking screens that currently work.

In `RequestJobsTest`, right after `pick(activity, 0)`, the test should collect the screen texts and assert two things. First, "Anlaşmalı Kargo" is present. Second, the entry right after the `R.string.total` label ends with " TL". If the cargo name overwrites or shifts the total, the second check fails even when the first one passes.